Every winter level hard-codes the same bush, tree and branch dimensions as bare float literals, and the spring and summer levels do the same with their own sizes. When an art asset changes size, each level has to be found and edited by hand, and one missed copy leaves a stretched or mismatched sprite. The size of each seasonal bush, tree and branch should be defined once, and every level should use that single definition.

Right now this iced-branches winter level builds its main bush with 3.049f by 1.274f, its tree with 3.548f by 13.747f, and its right-hand branch with 4.296f by 4.995f. The same numbers sit in the other winter levels: Forked, Ordered_Sliding, TadpolesForked, Rats, Ordered_Snow and SpiderBoss_Sliding. The spring and summer levels repeat their own sets. These values are really properties of the seasonal art, not of any one level. So I will put named width and height constants on Bush, Tree and Branch for each season and have each level pass those. Since the constants carry the current values, rendering and collision bounds should stay the same.

I am only replacing the sizes. Positions stay per level, for example the tree at 1.774f, 6.8735f and the branch at 7.852f, 11.102501f. The second, smaller bush stays literal as well (2.4392002f by 1.0192001f here, 1.3824f tall in spring), because it is a scaled variant and not the base asset size. I could compute that scaling from the constants, but it probably belongs in a separate change. The constant names use "HEIGTH" as the spelling. It has to be applied the same way everywhere, or the code won't compile. A quick check should confirm that each constant equals the literal it replaces in every season, so no level's sprite bounds shift.